The login controller does not build against the current APIs of the callback data source and the frog logger. It reaches into nested holders, CallbackDataSource.AccountDataSource and FrogLogBuilder.FrogLoggerHolder, that no longer match how those classes are used elsewhere in the login flow. It should register and clear its login callback, and log the login-success event, through the same entry points the other login screens use.

BaseLoginController gets its callback URI lazily from CallbackDataSource.AccountDataSource.getCallbackUri(loginCallback). When login is cancelled it clears that URI with AccountDataSource.clearCallbackUri. On success it logs through FrogLogBuilder.FrogLoggerHolder.newInstance().logUrl. The other login screens now go through flat calls. FastLoginCodeFragment reads its callback with CallbackDataSource.get(uri), and the fragments and NickNameActivity log with FrogLogBuilder.newInstance().logUrl. This controller is the odd one out. I'll switch it to CallbackDataSource.put(loginCallback), CallbackDataSource.remove(callbackUri) and FrogLogBuilder.newInstance(). Then the URI stored here is the same key that the code fragment resolves from "login_callback_uri".

The lazy initialization stays as it is, because the comment explains it waits for loginCallback to be initialized. One edge case matters: callbackUri is nullable, and remove receives it on cancel. I still need to check that remove tolerates null. I also need to check that put returns a Uri?. A useful test puts a callback, then gets it back through the same URI the fragment would receive. It should also confirm that the entry is gone after a cancel, and that the LoginSuccess URL is still logged unchanged.